This extensions file still depends on the old scattered helper packages for null-to-zero and number formatting, and on the old name of the digit-stripping helper. It should build against the consolidated shared utilities, with phone number and numeric input behaving exactly as before.

Today the file pulls `orZero` from two places, `decimals` and `integers`, plus `toStringWithoutTrailingZero` from `decimals`. Those packages are being retired in favour of `app.util`, which other views now import from. I expect a single `app.util.orZero` import to resolve both the Double and the Int call sites here, probably through overloads, so the separate integer import can go. That overload resolution still needs checking wherever `orZero` is used in this file. `setPhoneNumberListener` calls `stripNonDigits`, and that extension now exists as `onlyDigits`.

`PhoneNumberFormatter` keeps its old call sites by aliasing `onlyDigits as stripNonDigits`. In this file I call `onlyDigits` directly, because it sits in the same extensions package and an alias would only hide the rename. The listener logic stays the same: a length of 13 when none is given, and the first-match branching, such as "62812" becoming "0812". Tests should pin down that non-digit characters are still removed before the length check, that the 62 prefix is still rewritten, and that null numbers still fall back to zero.